RxViewModel still imports the old android.arch ViewModel and refers to its disposable types by opaque names (a_2, b_2, and methods a). It should use the AndroidX ViewModel and the RxJava 3 CompositeDisposable/Disposable API. That keeps the base class building alongside the rest of the AndroidX-based code and makes it readable.

Today RxViewModel extends android.arch.lifecycle.ViewModel and keeps a field of type a_2 from io.c.b. addSubscription takes a b_2 and calls disposables.a(subscription). onCleared calls the no-argument disposables.a() before super.onCleared(). These names are unclear, and the package no longer fits the rest of the project. Sibling binding classes are moving from Q2.a_2 to androidx.viewbinding.ViewBinding at the same time, so the shift to AndroidX is broader than this file. I'll switch the import to androidx.lifecycle.ViewModel and use io.reactivex.rxjava3's CompositeDisposable and Disposable, with add in addSubscription and clear in onCleared.

I'm reading the old no-argument a() as a clear rather than a dispose, so the semantics stay as before. That is worth confirming. Keeping the call ahead of super.onCleared() preserves the ordering. The public signature of addSubscription changes, so callers that pass subscriptions, probably subclasses, need a check that they produce RxJava 3 Disposables. A test should show that after onCleared, an added Disposable reports isDisposed.